The settings tests reach the settings screen by calling the navigation graph directly. That skips the home screen's gear, so a broken gear or a broken "/settings" link would go unnoticed. The tests should open settings the way a user does, by tapping the gear, and check that the settings list is the screen that appears.

Right now SettingsFragmentTest opens the main screen and then calls main.navigate(R.id.settings_nav_graph). A comment explains that the gear asks for "/settings" and that this graph is its destination. That assumption is never checked. The test passes as long as the graph exists, whether or not the gear is wired to it. CareServicesFragmentTest does the same before it taps "Settings find support". I want both tests to go through the real entry point. They should call RunningApp.tap("Settings") on the gear, which probably carries the content description "Settings". Then SettingsFragmentTest should assert that main's current destination is R.id.settingsFragment, so a wrong route fails at once.

I'll also reword the class comment so it describes the gear opening the settings list through its link. The rest of the flow stays as it is: the biometrics switch and the item taps. In the care services test, runUntil on "Title care services" currently only waits for the text. I'll add an assertTrue after it so the test asserts that the text is actually shown.